Activities across the app log through a helper called LogUtil2. The numeric suffix suggests a second or temporary copy, and it leaves people unsure which logger to use. HistoryActivity, SignUpActivity, LoginActivity, the car-info screens and others all go through it, for lifecycle traces, network payload logging and the debug flag that relaxes login validation. We want one clearly named logging helper, LogUtil, used everywhere. Log output, tags and the debug-flag behaviour must stay exactly as they are, so that nothing changes for users or for anyone reading the logs.

Today HistoryActivity imports com.zenrovia.car.util.LogUtil2 and calls it throughout. Every lifecycle override (onCreate, onResume, onPause, onStop, onDestroy and the rest) logs a "-----------------onX-------------------" line with the "HistoryActivity" tag. reloadToday, the user/vin/mcuid dump and the calendar result handler also log with that tag. The trip and GPS push code calls the single-argument logError with the JSON it is about to post, and the readGpsInfoFromNetwork loop and the boxid==0 early return call the single-argument logDebug. The other activities follow the same pattern. LoginActivity also reads LogUtil2.debugEnabled in attemptLogin to skip the mobile-number check when debugging is on.

The problem is only the name. Nothing is functionally broken. A helper with a "2" suffix invites someone to add yet another variant, or to wonder whether a plain LogUtil exists with different behaviour. I want one canonical name, so every caller moves to LogUtil with identical call shapes: the tag-plus-message logDebug, the message-only logDebug, logError, logInfo and the static debugEnabled field.

I could also keep LogUtil2 as a thin deprecated alias that delegates to LogUtil and migrate callers over time. That leaves two names alive, which is exactly the confusion I want to remove. The call sites are mechanical and easy to find, so I am doing the full rename in one pass rather than carrying a shim. I am not touching tags or message text either. Anything filtering logcat on "HistoryActivity" or on the "push:" and "push gps:" prefixes should keep working.

The edge cases are about the API surface. LogUtil has to offer both logDebug overloads, because HistoryActivity uses the two-argument form in lifecycle methods and the one-argument form in packageGpsDataToPush and readGpsInfoFromNetwork. debugEnabled needs the most care, because it affects behaviour and not just logging. In LoginActivity it decides whether a non-mobile account string is rejected. Its value and meaning must carry over unchanged, or login validation silently changes in release builds. I also need to check that no caller depends on a LogUtil2-specific quirk, such as a default tag or an output destination, that LogUtil would handle differently. Probably the class body itself is what is being renamed, but I should confirm that rather than assume it.

Beyond this file, the import and call sites change in SignUpActivity, LoginActivity, the car-info activity and the remaining importers. After the rename, a project-wide search for LogUtil2 has to come back empty, including any reflective or string references and ProGuard keep rules that might name the class. The utility class itself must exist under the new name in com.zenrovia.car.util.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, a test should pin down that LogUtil.debugEnabled drives the attemptLogin branch the same way as before. With debugging off, a non-mobile account should still be rejected with codeNotMobile. A quick check that lifecycle and push logs still appear under the same tags would confirm the rename changed nothing observable.